The SMS configuration's server edit dialog, ServerEditView, is still built on the old dialog API: ViewDialog, DialogActionListener, and the old BaseView and document method names. The gateway, group and user edit views in the same package are moving to the current framework types, and this view has to move with them, or the package will no longer build. After the move, the dialog should behave exactly as it does today. It stays modal and resizable, keeps the "rmsSMS" help topic, validates on OK, closes on Cancel, and puts focus on its first field when it is shown or activated.

Today ServerEditView extends BaseView and implements DialogActionListener. It builds a ViewDialog and sets it up with setKeyHandler, setCloseOperation(1), setModalMode(true), setResizeAllowed(true) and setHelpTopic("rmsSMS"). It gets show, hide, activate and deactivate events through dialogShown, dialogHidden, dialogActivated and dialogDeactivated. OnOK calls validateInput(true) and returns early if that fails. Otherwise it writes the fields back with transferData(false), hides the dialog with setDialogVisible(false), and then calls doc.DataUpdated() and doc.updateViews(). hideDialog goes through ImaContext.getService().hideDialog, and resetView clears initialized before calling super.

The trouble is that the sibling views now use ComponentItem, StringEventListener and the current BaseView and document names. Their edited forms show the mapping. The setup calls become setValidator, setPriority(1), markDirty(true), setStatus(getStatus() | 1) and setKey. Validation becomes setExpanded, the data transfer becomes setActive2, visibility becomes executePending, and the reset hook becomes markChanged. This view still uses the old names, so it falls out of step with the framework it compiles against. Several of the new names do not say what they do. I copy the sibling configuration call for call rather than guess at other equivalents, so that all four edit dialogs stay configured the same way.

On the document side, GatewayEditView calls doc.reload(), while UserEditView calls doc.commitChanges() at the same point. I follow UserEditView: this dialog, like that one, writes its own data object and then refreshes the views. The order in OnOK has to stay exactly as it is. Validation runs first, then the write, then the close, then DataUpdated, then the view refresh. The comments rely on this order: views refreshed afterwards must see the new values, and a failed check must leave the server untouched with the dialog open. A few comments still mention validateInput, transferData and updateViews. Those need a look so they name the methods that now do that work. The view's own definitions of the validation and transfer methods also probably need renaming to setExpanded and setActive2 so that they still override the base methods. I need to confirm that in the rest of the file.

The listener mapping is the part that is easiest to get wrong. The old shown and activated callbacks both called onFocus, which probably focuses isdnNumbers, and the hidden and deactivated callbacks were empty. GatewayEditView puts its focus call in onAdd and onDelete and leaves the other two empty. So dialogShown becomes onDelete and dialogActivated becomes onAdd, both still calling onFocus, and onSelect and onRename stay empty. If these are swapped, the first field loses focus on show without any error.

Two smaller calls change as well. hideDialog now goes through closeDialog on the service. The prefix check calls FeatureFlags.getFlag instead of queryFeature, with the same arguments 0, 52 and 1 and the same comparison against 0, so the fields are still disabled under the same condition. markChanged keeps the initialized = false step before calling super.markChanged(), so the next load still rebuilds the combo boxes and fields from the server.

A test should open the dialog and check that focus lands on the first field. It should press OK with invalid input and check that the dialog stays open and the server is unchanged. It should press OK with valid input and check that the server is updated before the views refresh. Pressing Cancel should hide the dialog without touching the data. After markChanged, reopening the dialog should repopulate the fields. Finally, the prefix fields should be disabled when the flag query returns 0.